In the course communication screen, a video-failure message can stay visible after the fragment moves into another state. When the screen then shows "no network", "data load failed", or the normal list, the stale video-failure text still appears. That is confusing and contradicts what the screen is showing. Each state should show only its own message.

The fragment has a switch that sets view visibility for each display state. The network-fail branch, the load-fail branch and the default (list) branch all set listView, noDataImage and networkFailLayout, and change networkFailImage, loadFailText and retryText where they apply. None of these branches touches videoFailText. So once some other path makes videoFailText visible, it stays on screen whatever state follows. The fix is to hide it explicitly in each of those three branches. This matches the pattern the switch already uses, where every branch sets visibility for the views it cares about.

I could reset all views once before the switch. That would change the structure more than needed, and it risks flicker or overriding the branch I am not touching. The branch in between, probably the no-data case, needs a look to confirm whether it should also hide videoFailText. A test should show videoFailText, then switch to each of the three states and check that it is gone.